When the device is offline and the user scrolls a joke list to the footer after its last stored row, nothing tells them why no more jokes arrive. The list should say it is offline with the usual no-network toast, keep the rows it already has, and try again on a later scroll. Separately, freeing memory on a low-memory signal should not leave bitmaps that a view may still draw in a recycled state.

In JokeListFragment's scroll handling, the branch taken when the footer is reached offline calls loadSubjectList(mJokeListAdapter.getLastId(), true, false), the same call the online branch makes. Once the stored rows are exhausted, that asks the store for a page past the end and probably gets nothing back, so the user sees no rows and no explanation. I will replace that call with showToast(R.string.nonet) and set loading back to false, so a later scroll can ask again once the network returns. I am not adding an offline paging path of its own, because the first page already comes from the store, and the footer after the last stored row is the point where only the network could help. The test should pin down the offline case: save five text jokes, set SettingInfo pageSize to 5, clear the active network, wait for list 1 to show five rows, reset the toast, select position 5, wait for the nonet toast, and check that the row count is still five.

The low-memory test currently expects a cached bitmap to be recycled after onLowMemory. That is wrong if an ImageView still holds the bitmap and draws it. The cache should drop its soft references and leave recycling to the garbage collector. The test keeps the assertion that mSoftCache is empty and now asserts that the bitmap is not recycled. The cache's low-memory code still needs a look to make sure it no longer calls recycle.